The corrupted (evil) flower block exists, but nothing places it naturally, so players only ever see it if they get it some other way. I want corrupted flowers to generate in the overworld as small scattered patches, the way vanilla flowers do, so corrupted areas feel populated. They must not generate in the Banished Lands dimension, which has its own look and should stay free of them. The placement should honour the patch settings it is given, such as the number of tries and the horizontal and vertical spread, and a test should cover both the overworld and the Banished Lands cases.

Today the mod registers blocks, entities, fluids, effects, potions, tabs and particles on the mod event bus, but has no world-generation feature of its own, so the evil flower is never placed during generation. I need a feature registry, a flower feature registered in it, and the registry wired into the mod constructor next to the other registries. Leaving out that bus registration would leave the deferred entry unresolved, and the feature would never exist. The biome modifier or placed-feature data that ties it to overworld biomes probably also needs a look.

Rather than write custom scattering logic, I'll make the feature take a RandomPatchConfiguration. That gives me tries, XZ spread and Y spread for free, and it matches how vanilla flower patches are set up, so data-driven configs can tune it. The one custom behaviour is the dimension gate: before doing anything, the feature checks which level it is placing in and returns false for corruption:banished_lands. Putting the gate in the feature itself, rather than relying only on biome selection, means that even a misconfigured modifier cannot put flowers there.

The test should build a patch with 35 tries, spread 7 horizontally and 3 vertically, and supply the evil flower's default state. It places the feature at the test's CENTER in the started overworld level and asserts that placement reports success. It then scans x and z from -7 to 7 and y from 57 to 63, counting evil flowers, and requires at least one but no more than 35, since each try places at most one flower. Last, it looks up the banished_lands level from the server and asserts that placing the same feature there returns false. The feature has to be cast from the registry's generic type, hence the unchecked suppression.